Paging in this list screen goes wrong in two ways. When a load-more comes back empty or fails, the page counter stays raised, so the next pull skips a page instead of retrying it. If the user pulls to refresh while a load-more is still in flight, the late load-more rows are added to the freshly refreshed list, and a late failure can throw the counter off. A retry should ask for the same page again, and rows from before a refresh should be dropped. Also, the screen's automatic view setup should get the real window view rather than nothing.

Right now 加载 increments ye before it starts the request and never undoes that. If the result is empty, the else branch only calls finishLoadmore and shows a toast through gj.ts. If anything throws, the catch only calls finishLoadmore. Either way the next pull asks for ye+1, so the page that failed is never fetched. The comment above ye++ even describes this. 刷新 resets ye to 1 but does nothing about a load-more already running. When that one finishes, its gj.jmxc runnable still calls spq.j(views,datas) and spq.sx() on the new list, so old rows get mixed in.

Lowering ye on the empty and throwable paths fixes the retry by itself. But a stale request that fails after a refresh would then push ye from 1 down to 0. So each refresh needs to mark a new generation. I'll add a counter that 刷新 bumps next to its ye=1. 加载 captures it as a final local before starting its thread. The UI runnable returns early when the generation has changed, and the two ye-- paths only run when it still matches. I prefer this to cancelling the thread from gj.xc, because I don't know that gj supports cancelling. Comparing a number is enough and doesn't touch the helper. finishLoadmore still runs on the empty and throwable paths, including stale ones, but a stale successful load returns before reaching it. The comment on ye++ has to be rewritten to match.

Separately, _$_viewAutomaticSettingEvent() passes null as the view to its two-argument overload. It should pass getWindow().getDecorView(), which probably lets the helper actually walk the view tree. Tests should check three things. A failed or empty load-more followed by another requests the same page. A refresh during an in-flight load-more adds none of its rows and leaves the next load-more asking for page 2. A normal run of load-mores still moves through the pages in order.